The ClarkTransform class produces unused-variable warnings in two places: a local that holds the parameter type in the parameter-record loop, and two locals in the ordinate computation that are never read. These should go so the build is quieter, with behaviour unchanged.

In the loop over parameter records, `p` is assigned inside the switch expression from `ClarkParameterType.fromNoBlanksString(param_rec.key)`, but the visible cases, such as TC calling `setTc`, never read it. The assignment only adds a warning. I can switch directly on the method's result, so the lookup happens exactly once as before. I still need to check the remaining cases of that switch to confirm none of them uses `p`. Further down, `percent_length` is set to 1 and `UH_type` to "CLARK", and I believe neither is read afterwards. I'll confirm that in the rest of the method before deleting them.

This is purely a cleanup. The TC case still sets `processed`, and the calls to `getTcParameter`, `getRParameter` and `computeOrdinateCount` stay as they are. No new test is needed. Existing tests of parameter parsing and ordinate computation should still pass unchanged, which shows the behaviour is the same.